The API callbacks log their responses through d.n.a.e_2, a class whose name tells a reader nothing about what it does. That makes logging calls hard to recognise, search for and maintain. The goal is for every callback, including the types-of-runs comparison callback for AverageRunsFragment, to log through the clearly named Logger class, with no change in behaviour.

TypesOfRunsComparisonCallback logs in two places. On error it logs "getTeamTypesOfRunsScoredComparison err" followed by the error, then hides cardTypesOfRunsScored. On success it logs the response data before it casts that data to JsonObject. Both calls go through e_2.a. The name e_2 is unclear, and the same import appears in many callbacks across the project. I am switching the import to com.orhanobut.logger.Logger and calling Logger.a with the same arguments. I am not adding a local wrapper. Every other callback is moving to that same class, and one shared name is what makes the calls easy to find.

The control flow stays exactly as it is: the early return on error, the baseResponse!! dereference, and the JsonObject cast. The message strings stay the same too. Other callbacks also use a two-argument Logger.a and a Logger.b. Their signatures still need a look, to confirm that Logger has overloads matching what e_2 offered. After that, a compile of the whole project should pin this down, along with a check that the log output is unchanged and nothing still refers to e_2.